The screen size helpers in DeviceUtil return wrong values. The pixel getters scale an already-pixel measurement by density again, and the dip width getter returns raw pixels. Callers sizing layouts get inflated or mismatched dimensions. Each helper should return the unit its name promises.

Right now getScreenHeightPx and getScreenWidthPx take displayMetrics.heightPixels and widthPixels and pass them through convertDpiToPx with the density. Those fields are already physical pixels, so on any device with density above 1 the result is multiplied a second time and overshoots. getScreenWidthDip has the opposite mix-up: it returns widthPixels unchanged, which is pixels and not dips. The fix for the Px getters is to return the metrics fields directly. For the dip width I divide widthPixels by density and round by adding 0.5f before the int cast. I do this inline rather than through some reverse helper, since only convertDpiToPx shows up here and it goes the wrong direction.

Other callers of convertDpiToPx should keep working, since it stays as is. Code that has been compensating for the inflated values still needs a look. A test should mock DisplayMetrics with, say, density 2 and check that the Px getters return the raw pixel fields and getScreenWidthDip returns half the width, rounded.